The Sybase connector mishandles floating-point columns. FLOAT and DOUBLE values are read as whole numbers, or as BigDecimal when a scale is reported, so fractional values can be lost or returned in the wrong type. Also, BigDecimal maps to the type name "number", which Sybase does not accept. Both should produce correct Sybase results.

Right now the result-reading switch groups Types.FLOAT and Types.DOUBLE with DECIMAL, INTEGER and SMALLINT. That branch picks getBigDecimal when scale is greater than zero and getLong otherwise. Drivers often report a scale of zero for approximate types, so a value like 3.75 in a float column probably comes back as a truncated long. I'll give FLOAT and DOUBLE their own case that calls getDouble and checks wasNull, returning null or the Double. I'm not keeping them in the scale branch, because scale means nothing for approximate numerics. The exact types keep their current scale-based behaviour, and I need a break before the new case so they don't fall through.

Separately, the Java-to-SQL type mapping returns "number" for BigDecimal. That is Oracle's name; Sybase uses "numeric". Tests should check that a fractional float, a NULL double, and an integer column all read back correctly, and that the BigDecimal mapping yields "numeric".